The logged-in phone account settings screen seems to have fallen out of step with the passport module it depends on. Showing the user's name and avatar, opening the change-email and bind-email pages, and logging out all go through helpers that no longer appear to match what the passport layer offers. The screen should use the passport module's current entry points while behaving exactly as before: the same username fallback, the same avatar handling, the same email pages opened, and the same logout sequence. Nearby login and profile screens are being brought into line in the same way.

Right now the screen sets the username from LoginUserUtils.getUserName. If that is empty, it falls back to the account from PassportManager2.getUserInfo(), and that fallback is checked with PsdkCheckUtils.isEmpty. The avatar comes from LoginUserUtils.getAvatar. The two email buttons send a pingback and then open a verify-mode page through WebPageLauncher.launch, one with f=CHANGEMAIL and one with f=BINDMAIL. The logout() method takes an ExBeanReader from PassportManager, sends bean 214 with host as its context, and in the callback it finishes host, sets the channel to "wd_settings" and the OS version to "settings_logout", then sends bean 201. Each of these calls goes through a helper that no longer seems to line up with the passport API.

I'll make each call site match the current API one by one and change no logic. The empty check becomes TextUtils.isEmpty, which is what the name check just above it already uses. The avatar comes from LoginUserUtils.getUserIcon. The web pages open through PassportManager2.getNetwork().open, with the same host and URLs. For logout I'll use the PassportManager.Module returned by getPassportModule and call sendDataToModule. LogoutActivity is moving to that same Module type, so the two logout paths end up consistent. I'd rather do this than add a local wrapper that keeps the old names, because that would hide the mismatch instead of fixing it. The reader stays final because the anonymous callback captures it and has to use the same instance.

Edge cases: getUserAccount may return null, and TextUtils.isEmpty treats null as empty, so the fallback should still behave the same, though I should confirm how the old helper handled null. The logout order matters: 214 first, and 201 only after the result arrives. The other screens need the matching renames as well. A test should check the username fallback, both avatar branches, the exact URL each email button opens, and the logout sequence: 214 sent with host as context, then finish, channel and OS version set, and 201 sent.